The locale fallback logic in ICSBException uses the cryptic local name `can` for each candidate Locale, and the error-number parsing elsewhere uses `erN`. These abbreviations make the code harder to read and review. Clearer variable names are wanted, with no change in behaviour.

The candidate-building code in ICSBException builds Locales in three steps. It makes one from language, country and variant, but only when getVariant() is non-null. It then makes one from language and country, and finally one from language alone. Each is added to candidates only if it is not already present. The temporary is named `can`, which reads like the verb rather than "candidate". The variant step declares its own `can` inside the if block, and the later two steps reuse a second declaration at method level. I am renaming both to `candidate` and keeping that scoping exactly as it is. The inner declaration's scope ends before the outer one begins, so the name does not collide.

The same cleanup applies to `erN` in CSBExceptionInnerObject, which becomes `errorNumberText`. The digit check and Integer.parseInt stay untouched. This is a pure rename with no behaviour change. Existing tests for locale candidate order and error-code parsing should pass unchanged, and a compile check is the main thing to confirm.